WebScreenBinding does not override invalidateAll or setVariable. Generic data-binding code that sets the view model by variable id, or forces a full rebind, does not reach this binding's own logic, so the web screen can stay unbound or stale. It should accept the viewModel variable and support full invalidation, matching the other bindings.

WebScreenBinding already has a setViewModel for its WebViewModel and a static viewIdMap for the error views. It does not override invalidateAll or setVariable, so anything that goes through the generic ViewDataBinding path never gets its view model wired and cannot force every expression to re-evaluate. I'll add both overrides. invalidateAll sets dirtyFlags to 64L inside synchronized(this) and then calls requestRebind. setVariable compares the id against BR.viewModel, casts to WebViewModel and delegates to setViewModel. It returns false for any other id so callers know the variable was not consumed. BR has to be imported from ru.brametra.android.web.

Several sibling bindings in app.binding2 get the same pair of overrides. The value 64L probably has to match the invalidate-all bit that this class's executeBindings and constructor use, and I still need to check that. A test should confirm that setVariable with BR.viewModel calls setViewModel and returns true, that an unknown id returns false, and that invalidateAll followed by a rebind re-runs all bindings.